The chat-menu block test in ChatMenuBlockTest is out of date. The blocked-users list no longer returns friend entities. Its rows are now chat list item views that expose a friend id. The test also clicks the block entry before the menu activity's main-looper work has finished. The test should check that blocking member 88 from the chat menu shows exactly that member in the blocked list, and that unblocking empties it.

Right now the test builds ChatMainMenuActivity with params for member 88 and clicks `mboundView6` to block. It then opens BlockedUsersActivity and casts the first paging snapshot item to FriendEntity to read `getMemberId()`. The blocked list's paging adapter now holds ChatListItemView rows, so that cast no longer matches what the adapter emits. The test needs to cast to ChatListItemView and compare `getFriendId()` against 88, and the FriendEntity import goes away. The item-count checks stay as they are: one after blocking, zero after the second click.

The other flaw is timing. Robolectric's `setup()` returns while posted main-looper tasks may still be pending. The menu's bound state probably comes from such work, for example the parsed params or the current block status. Clicking before it settles can act on a half-initialised binding. So I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after taking the binding. That is better than sleeping or adding another `await`, because it drains exactly the queued work. The test then pins down one thing: the block toggle adds and removes member 88 in the blocked list by friend id.